If Android kills the app while the camera, video recorder or audio recorder is open, the captured photo, video or audio is lost when the user comes back. The attachment screen no longer knows which file it was waiting for, or the address it had found. The capture should still reach the submit screen after such a kill. Two smaller problems on this screen should also be fixed. A late GPS answer should not count once a fix has already been taken. The metadata reader used for video dates should be released after use.

The fragment keeps photoFile, videoFile, audioFile and address only in fields. When the process dies while the camera or recorder is in front, those fields come back null. The activity result then has no file to point to, and the capture is dropped. I will save all four in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without a wrapper. Restoring the fields alone is not enough if the host screen replaces its fragments on recreation. NavigationActivity's showFragment(1, null) probably needs to run only when savedInstanceState is null. Otherwise the restored fragment that is waiting for the result gets replaced.

In onGpsFix, a request left pending from an earlier tick can still call back after gpsDone is set. That would redo the work the first fix already did. An early return on gpsDone stops that. In the video-date lookup, the MediaMetadataRetriever is never released. I will call release after extractMetadata. If setDataSource throws, the retriever is still not released, and a finally block would close that gap. A test should capture a photo, save the state into a Bundle, rebuild the activity from it, deliver the result, and check that the photo reaches the submit screen.